The shared row click listener used by several list adapters is named just `c`. That name says nothing about what it does, and in PlaceListAdapter the local variable has to explain it. I want a descriptive name, so that readers of the adapters can tell at a glance that it handles clicks on a row at a bound position.

Today PlaceListAdapter imports `androidx.navigation.c` and builds `new c(position, 4, this)` for the place card's click. The class lives in the navigation package, yet its own comment says it is the app's row click listener, not navigation's. It stores the bound position, a kind code that picks the action, and the adapter. The one-letter name hides all of that. Renaming the class to RowClickListener states its role. Moving it out of `androidx.navigation` would be clearer still, but that touches more files. So I keep the package and change only the name, plus its constructor.

This is a pure rename, and behaviour must not change. PlaceListAdapter still passes kind 4 and the same position. The other users have to follow in the same step, or the build breaks: CityListAdapter (3), FmcFmtLogsAdapter (9), ManageAlertListAdapter (15), BankHandleAdapter (16) and ESAudioFilesAdapter (7). A test should check that clicking a place card still dispatches kind 4 with its bound position.